The cash book report controller has redundant casts in its money-formatting expressions. In the credit, debit and running-balance evaluators, each conditional already casts the field value to BigDecimal, or yields a new BigDecimal, and the whole expression is then wrapped in a second BigDecimal cast. These outer casts add noise and probably produce redundant-cast warnings from the compiler or IDE. The clutter makes the report code harder to read and maintain. I want these expressions cleaned up so the code is tidier and warning-free, while the report's formatted credit, debit and balance values stay exactly the same.

Each anonymous CustomExpression in this controller reads a field from the raw fields Map. That Map's values come back as Object, so each branch of the ternary already yields a BigDecimal, with (BigDecimal)fields.get("credit") on one side and new BigDecimal(0) on the other. The ternary's type is therefore already BigDecimal. The extra (BigDecimal) wrapped around the whole parenthesised conditional does nothing at runtime and only adds clutter, and tools probably flag it as redundant. The same pattern appears in getCreditMoneyFormatExpression and getDebitMoneyFormatExpression. It also appears in the running-balance expression, for creditAmount, debitAmount and the opening_balance assignment on the first row.

I'll drop only the outer cast and keep the inner ones. The inner casts are required because the raw Map gives Object, and removing them would break compilation. I could go further and switch to generics or add a helper that returns a BigDecimal or zero. That would widen the change, though, and the CustomExpression signature uses raw Maps, which I don't control here. Behaviour stays the same. A null field still becomes zero, and a non-BigDecimal value still throws ClassCastException at the inner cast, as it did before. The REPORT_COUNT check and the subtract-credit, add-debit balance logic are untouched.

Nothing else in this file needs to change for this. The other files in the same cleanup probably need a similar look, but I haven't checked them. A test, if one exists for this report, should evaluate each expression with a present BigDecimal and with a null field. It should confirm the formatted strings from Utilities.displayMoney are unchanged, and that the balance on row one starts from opening_balance minus credit plus debit.